The "music" object inside a frequency collection, and the "musics" list in a collect response, are currently typed as the full Music bean. The payload there carries count-style item data instead. It should be modelled with the matching item type so the fields parsed from that payload are the ones actually present.

FrequencyCollect currently declares its "music" field and getMusic() as Music. CollectResponse likewise holds an ArrayList of Music under "musics". The fix is to switch both to CountItem. The class comment notes that Java serialization of FrequencyCollect needs every embedded bean to be Serializable, so that comment has to name CountItem instead of Music. I also need to confirm that CountItem implements Serializable. If it doesn't, serializing a FrequencyCollect will probably fail at runtime with NotSerializableException.

Changing getMusic()'s return type breaks every caller that treats the result as a Music. I have to find those callers, and the consumers of CollectResponse.musics, and adapt them to CountItem's accessors. Gson maps by @SerializedName or, without it, by field name, so JSON keys that CountItem doesn't declare are simply dropped. A test should deserialize a sample collect payload, check that the music fields land in CountItem correctly, and round-trip a FrequencyCollect through Java serialization.